Several Robolectric test classes, FilesScreenTest among them, each carry their own private copy of the same poll-and-idle wait loop. Some use different names, messages or timeouts. That drift makes fixes and behaviour uneven across tests. I want one shared wait that every test uses, with an optional description and timeout.

Right now FilesScreenTest has a private waitUntil. It loops until the condition holds or ten seconds pass, idling the main looper's shadow and sleeping 20 ms per turn, and then asserts the condition with a bare assertTrue. Near-identical copies sit in RemoveDuplicatesTest, MainPresenterTest and RemindWorkersTest. ConvertTest has one with a 30-second budget. ImageViewerActivityTest and LoginPageTest use a waitFor that takes a description and fails with "timed out waiting for …". Keeping all of these in step is the real problem.

I'll move a single waitUntil into the shared testing package, next to destroyActivities and tracked. It takes an optional description and an optional timeout in seconds. Each test then imports testing.waitUntil and drops its local copy. ConvertTest passes seconds = 30 so it keeps its longer budget. The waitFor callers switch to waitUntil with their description strings. A default of ten seconds keeps FilesScreenTest's behaviour. Once the helper is gone, FilesScreenTest's Looper, shadowOf and assertTrue imports may be unused and need a check. The existing tests exercise the helper, so they should pass unchanged.